When the page removes a card by its reference, the card still comes back the next time offline or online cards are loaded. Separately, a scanned or deep-linked merchant transaction shows the wrong merchant and currency details on the payment confirmation. Both should show correct, current data.

In BCTokenManagerImpl the payment request built from tokenRequest passes amount, currency, merchantName, cardName and expiry in that order. The receiving constructor probably expects a currency symbol right after the amount and no card name. So the values between amount and expiry are off by one slot: the currency code lands where the symbol belongs, and the merchant name is replaced by the card name. That is likely why the confirmation's "merchant" field is wrong. I will derive the symbol with java.util.Currency.getInstance(it).symbol and drop cardName. A null currency then gives a null symbol. An unknown code would throw, and the symbol depends on the default locale.

In the delete task, restClient.deleteCard gets cId, which is correct for the server. The cache removal also uses cId, but the cache is probably keyed by cardId, the reference the page supplies. So the card stays cached. Tests should remove "ref-card-1" and check that reloaded offline and online cards lack it, and that a scanned checkin code confirms "Arena Shop".